The URL panel looks up its strings, bounds and error message through bare integers such as 215, 2221, 2205, 2204, 300, 302 and 304. Nothing in the code tells a reader which dialog control or string each number means. A typo or a renumbered resource would quietly fetch the wrong entry. The lookups should name the resource they mean, the same way the sibling dialogs that read the same bundles are doing, and behaviour should stay unchanged.

The URLs class shows a bookmark error through `new RegException(215)` when saving fails. It fetches StrBounds for the three URL check boxes from `Language.rb_24` with keys 2221, 2205 and 2204, and it sets the check box labels from `rb_brand` with keys 300, 302 and 304, each passed through `Integer.toString`. The comment already says these equal Tivoli's URL check ids and check text ids, so the numbers have known meanings. They are just not expressed in code. I'm replacing each literal with the matching `Resource_H` constant: `IDS_MsgBookmarkError`, `IDC_CHECKURL1` to `IDC_CHECKURL3`, and `IDS_URL1Label` to `IDS_URL3Label`. The other dialogs (PrivacyDialog, ErrorConnect and the additional-info panel) get the same treatment, and the additional-info panel passes `Brand.BUSINESS` to the HomeBusinessQuestions and URLs constructors instead of the literal 1. I'm not adding a lookup helper; keeping `Integer.toString` inside the call leaves the bundle keys untouched.

The order matters. `IDC_CHECKURL1` must map to url1_bounds and check box 0, and `IDS_URL1Label` to its text, matching the comment's pairing. I need to check that each constant's value equals the old literal, for example `IDC_CHECKURL1` = 2221, or lookups will miss or pull the wrong entry. While here I'm dropping the redundant `(String)` casts on `getString`. A test should confirm that all seven keys resolve to the same objects as before, and that a failed save still raises the same message.